The method in Animat that turns two motor neuron values into a movement keeps its return value in a local variable called `join4`. The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a name that plainly marks it as the value returned for the move. Behaviour must stay exactly the same.

Today the method computes `diff` from `motorValue1` and `motorValue2` and maps it to `neuron1` and `neuron2`. It then sets `join4` through four cases. When both neurons are 0 it stays NOTHING. A right turn increments `animatDirection` and wraps past WEST to NORTH, and a left turn wraps below NORTH to WEST; both leave the variable at NOTHING. Forward, where both neurons are 1, assigns `animatDirection` and adds it to `animatTrajectory`. The variable is then returned. `join4` is an unclear label for this, so I'm renaming it to `result`, which names its only role. I prefer that to a longer name like `moveDirection`, because in the turn cases the value is NOTHING rather than a direction.

This is a pure rename of a local, so nothing outside the method is touched. The edge cases noted in the comments stay as they are. An unset direction of 0 still returns NOTHING on forward but records 0 in the trajectory. I only need to replace every occurrence of the variable, its declaration, its four assignments and the return, and confirm it compiles. A test, if any, should check that each neuron combination still returns the same value and leaves the trajectory and direction unchanged.